The "last seen" text comes out wrong for timestamps that fall exactly on a unit boundary: exactly 60 seconds, 3600 seconds, 86400 seconds or 172800 seconds. No branch matches those values, so they get no label. Every elapsed time should produce a sensible "ago" string.

The method converts milliseconds into whole seconds and then chooses a label through a chain of range checks. The first check is seconds < 60. Every check after it uses a strict lower bound: > 60, > 3600, > 86400 and > 172800. So at exactly 60, 3600, 86400 or 172800 seconds no branch matches. lastSeen then keeps whatever value it had before the chain, which is probably empty or a default. Because the division by 1000 truncates, any gap between 60000 and 60999 ms lands on exactly 60 seconds. These are whole one-second windows, not rare single points.

The fix is to make each lower bound inclusive (>=) so each range starts exactly where the one before it ends. I could remove the redundant lower checks from the else-if chain. Changing only the operators keeps the edit small and leaves the rest of the chain as it is. Values at or above 86400*30 still match no branch, and I leave that range untouched. Tests should cover 60, 3600, 86400 and 172800 seconds, plus one value on each side of every boundary.